The game screen's content lambda aligns the sidebar (in window mode) and the footer (otherwise) through a box-scope helper that does not match the one the rest of the project uses. It probably fails to resolve, which breaks the build and the screen layout. It should use the project's existing box-scope object so both the sidebar and the footer are positioned correctly again.

Inside the invoke body, the lambda pulls out `asWindow`, the screen, the navigation callback, the visualizer state and the footer height. It then grabs a box-scope singleton, `BoxFactory.INSTANCE`, and calls `align` on it twice. When `asWindow` is true, it aligns the modifier to `AlignmentCompanion.centerStart` before applying insets and 8 dp of start padding for `ShellUi.sidebar`. Otherwise, it aligns to `AlignmentCompanion.bottomCenter` for the footer, which gets navigation-bar insets and 12 dp of bottom padding. The problem is that `BoxFactory`/`align` is probably not the box-scope type the project actually exposes. The scope object used elsewhere appears to be `r30`, with its instance in field `a` and its align method also named `a`. The name is unclear, but it is what the code base provides, so the reference here has to match it.

I'll point the local at `r30.a` and switch both align calls to `a`, leaving the alignment constants, insets and padding arguments untouched. Writing a `BoxFactory` wrapper around it would only duplicate an existing object and give two names for one scope, so I prefer to reference it directly. Both branches need the change, or one path still breaks. A check should confirm the file builds, that in window mode the sidebar sits at center-start with its 8 dp start padding, and that the footer sits at bottom-center above the navigation bar.